The instrumented test for binding an account's devices to a purchased cloud-storage plan covers only the happy path. One camera gets ticked and another unticked, and that is all. It never checks that a camera already bound to a different plan stays out of the device picker. It also never checks that the picker refuses a pick beyond the plan's device allowance and tells the user so. Both rules could break without any test failing. I want the test extended so the picker's exclusion of other plans' cameras and its limit message are pinned down, and so a save leaves the other plan's bindings untouched.

Today the test seeds two cameras for "eve", Garage and Porch. It creates a "basic-plan" contract with Garage bound and signs in behind the licence. It waits for Porch on the Devices tab, then goes from the Me tab to the payment plan screen and into the device selection screen. There it clicks Porch and then Garage, saves, and asserts the basic contract's bindings are just Porch. With a single contract and only two cameras, nothing tests how the picker treats devices owned by another plan, or what happens when the user tries to go over the plan's limit. The comment says nothing about the plan's device limit, and two cameras never push against it.

I'll seed four cameras (Garage, Porch, Shed, Attic) in one loop instead of separate seed calls. Garage stays on basic-plan. A second "special-plan" contract gets Shed. On the Devices tab I'll wait for Attic, the last one seeded, because that is a better sign the whole list has loaded than Porch. Once the selection screen opens, Shed must not be offered. Its text should be absent from the window, though the assertion message "Shed offered" reads as the failure case.

Next the clicks go Porch, then Attic, then Garage. Garage starts bound, so after Porch the plan's two slots are full, and ticking Attic should be refused. Right after the Attic click I'll check that the dialog texts contain the max_bound_device_tips string formatted with "2". I build the expected text from the resource instead of hard-coding it, so it holds across locales. I'm assuming dialogTexts() picks up whatever the limit feedback is; it still needs a look whether that is a dialog or a toast. Unticking Garage then frees a slot, and the save should leave basic-plan bound to Porch only. That also shows the refused Attic pick didn't stick.

Last, I'll assert that the special-plan contract still holds exactly Shed after saving. The save must not wipe or rewrite another plan's bindings. I'll update the doc comment to describe both new expectations. No production code should need to change, unless these assertions show the picker doesn't already behave this way.